The group list manager is full of bare numbers that only make sense to whoever wrote them. The view type for each device card is picked as 0, 1, 2, 3, 4, 6, 7 or 8. The group-delete callback also treats server error 3310 as a success, and nothing says why. A reader can't tell which card layout a device gets, or what that error means, without hunting through other classes. The task is to make this code self-describing, naming the card layouts and the "group does not exist" error, and to tidy a misleading variable name. Behaviour must not change.

Right now the manager has a block that picks a view type from a device wrapper's channel count. A single channel gives 0. A gateway gives 8 when ODM_GW_USE_AS_NVR is off and the count is exactly 4. A touch NVR gives 8 when ODM_NVR_USE_AS_GW is on and the count is 4. Then comes the NVR branch: 1 for four channels or fewer, 2 up to six, 3 up to eight, 4 up to nine, 7 up to twelve, and 6 above that. The numbers are really card layouts owned by the list item model, but here they're written as literals. Nothing ties them to the adapter's view types, so a renumbering on the list side would silently break this mapping.

The fix is to refer to named card constants on ListItemInfo. That class is already the list model and is the natural home for item types. The names would describe each layout: the plain card, the gateway card, and the NVR cards for 4, 6, 8, 9, 12 and 16 channels. I'm not adding a local enum or a private set of constants in this manager. That would just make a second copy that can drift from the one the adapter reads. Each constant has to keep exactly the value it replaces, or cards will render with the wrong layout. I still need to check that ListItemInfo actually defines these with those values: 0 for the plain card, 8 for the gateway card, and 1, 2, 3, 4, 7, 6 for the 4/6/8/9/12/16 NVR cards.

The delete-group callback has the same problem. A reply of -2 with resultObj.getError() equal to 3310 counts as success, and only a comment explains it. The code means "the group no longer exists on the server," so removing it locally is fine. That code belongs to the device API, so I'll use BaseDeviceController.ERROR_GROUP_NOT_EXIST. It fits next to ERROR_DEVICE_NOT_EXIST, which the device list manager uses in place of its own 3301 literal. I need to confirm the value is 3310. The null check on resultObj and the errCode == 1 path stay exactly as they are.

The local listener in deleteGroup is called deviceListener, probably copied from device-delete code. It handles a group delete, so I'll rename it deleteListener and update the one place it's passed to deleteGroup on the device controller. The null-listener case still passes null through unchanged.

Other code has to move with this. ListItemInfo and BaseDeviceController need the new constants, and this file needs imports for both. The device list manager gets the same treatment for its share-delete and device-delete codes, so it probably also uses ListItemInfo. Since the goal is consistency, I should grep the list module for other numeric view-type comparisons that might still depend on these values.

A test should pin the mapping down at its boundaries. It should cover channel counts 1, 4, 5, 6, 7, 8, 9, 10, 12 and 13. It should cover the gateway and touch-NVR cases with the two ODM flags both on and off, and check each result against the named constant and the old number. It should also check that deleteGroup reports 0 for a result of 1, and for -2 with error 3310. It should report failure for -2 with any other error, and for -2 with a null resultObj.